The data-binding classes for the forgot-password resend-code screen, the payment screen, the signup first screen and the change-password form state hold and cast their observable fields as `kx1`. That type name is opaque, and its setter is `p`. This makes the bindings hard to read and couples them to a wrapper nobody recognizes. The fields behave like the standard androidx mutable live data type, so the code should say so. Readers and tools should see the real observable type and its usual setter, and the binding behaviour and dirty-flag handling should stay as they are.

Today the binding class for the resend-code fragment works with the validator's fields through `kx1`. When the user types, the inverse-binding listeners fetch `validator.getPhoneNumber()` or `validator.getNewPassword()` and call `p(text)` on the result. The four change handlers, `onPhoneErrorChanged`, `onPhoneNumberChanged`, `onPasswordErrorChanged` and `onNewPasswordChanged`, take `kx1<Integer>` or `kx1<String>`. The field-change switch casts the raw object to `kx1` for local field ids 0 through 3. In each handler only `fieldId == 0` marks the slot dirty; any other id returns false. None of this logic is wrong. What is wrong is the vocabulary. `kx1` and `p` are unclear names, and someone reading the binding has to guess that `p` means "set the value".

The need comes from `kx1` standing where `androidx.lifecycle.MutableLiveData` belongs. The fields are set, observed and null-checked exactly the way live data is. So I am replacing the type with `MutableLiveData` and the `p` calls with `setValue`, and adding the androidx import. `setValue` is the right choice over `postValue`. The inverse listeners fire from text-change callbacks on the main thread, and the old call was a plain synchronous set. Deferring it through `postValue` would change the timing of two-way binding and could reorder updates against the dirty-flag rebinds.

I could keep `kx1` and only rename its method, or wrap it in a small adapter. That would leave the bindings depending on an unexplained class, and every file that touches these fields would still need a look. A straight swap to the library type is simpler and touches the same lines. In the switch I keep the raw `(MutableLiveData)` casts, the same shape as the old raw `(kx1)` casts, so the generic warnings stay as they are. The signup binding I am updating alongside this one uses parameterized casts instead, and either form compiles the same way.

This only holds together if the types agree across files. `ResendCodeValidator.getPhoneNumber()` and `getNewPassword()` must now return `MutableLiveData<String>`. The error getters behind the phone-error and password-error handlers presumably need to return `MutableLiveData<Integer>`, so those still need a check. The same swap goes into the make-payment binding and its `MakePaymentViewModel` getters, the signup first-screen binding with `CheckUserViewModel` and the `PasswordResetRequest` input text, and `ChangePasswordViewModel`. That last class constructs its four fields with `new MutableLiveData<>()` and clears errors with `setValue("")`. Any remaining `kx1` user elsewhere has to move too, otherwise the casts in the switch would fail at runtime with a class-cast error.

There is one edge case. `setValue` must run on the main thread, and the old `p` may not have had that rule. I should confirm that no caller sets these fields from a background thread, particularly in the validators and view models. A test should check three things. Typing into the phone and new-password fields puts the text into the validator's live data. A change on each local field id 0 to 3 with `fieldId` 0 returns true and sets the matching dirty bit. Any other `fieldId` returns false. The null-validator and null-field paths should still be a quiet no-op.